Coroutine bodies across the project cast their scope to a project-local TaskScope type instead of the standard kotlinx.coroutines CoroutineScope. PreferenceCoroutine should take and pass a real CoroutineScope to the ContentLoader so it matches the rest of the coroutine code.

Right now PreferenceCoroutine.invoke receives its scope as Any. For kind 0 and 1 it casts that scope to TaskScope before handing it to ContentLoader.loadWithBundle or loadWithString, along with the Context, the limit and a Bundle or String. The same rename from TaskScope to CoroutineScope runs through LifecycleCollector, RotateAngleCoroutine, EndlessRunStarter, FontLoader, SpringFlingJob, SuspendLambdaRunner and MultiStepCoroutine, so this file has to follow. ContentLoader's load methods probably need to take CoroutineScope too; I still need to check that.

The change is small. I import kotlinx.coroutines.CoroutineScope and cast to that in both loader branches. The else branch casts scope to EditablePreferences and is left alone. The parameter stays typed as Any, so callers don't change. A cast to the wrong type would only fail at runtime, so a test should call kinds 0 and 1 with a real CoroutineScope and confirm the loader receives that same scope.